The class that models a block table record, meaning an entry such as "*Model_Space" or "*Paper_Space" that owns a block's handle, sort table and layout, is currently called BlockReference. That name reads like the INSERT-style entity that places a block, so anyone reading layout, objects-section or reader code can misunderstand what is being passed around. The type should be named after what it actually is, and every use of it, including the public getBlockRecord and addLayout signatures, should follow consistently.

In this objects-section class, the root-dictionary setup fetches "*Model_Space" and "*Paper_Space" through context.getBlockRecord and holds them as BlockReference. It then passes them to ensureModelLayout and addLayout, which also take BlockReference. The object is a table record, not an inserted reference. The method that returns it is already called getBlockRecord, and Document builds it from a Block through addTableEntry, so the type name is the only part that is inconsistent. I am renaming the type to BlockTableRecord instead of adding an alias or subclass. A second name for the same concept would keep the ambiguity alive, and the existing methods already say "record".

This is a pure type rename, so nothing in the logic changes. Tab order 0 and handle 34 are still forced on the model layout, and Layout1 still gets tab order 1. The null checks on missing records also stay as they are. The type is used outside this file, so those uses break and have to change with it. That covers Document.getBlockRecord, the DWG reader's getBlockRecord, getBlockRecordEntry, bindTableRecord and getBlockHandle, BlockRecordReader's generic parameter, BlocksSection, and EntitiesSection. The handler method createBlockReference keeps its name for now and probably still needs a look. For tests, compilation plus the existing layout tests should be enough. They should still pin down that the Model layout gets handle 34 and tab order 0, and that Layout1 gets tab order 1.